Several comments in the pretty-printer code name term-type codes by magic number, such as "term type 5 is the string term type", while the code itself compares against named constants like IStrategoTerm.STRING. The comments should describe the checks without depending on raw numeric codes that readers cannot verify locally.

In prettyprint_pgql_lang_0_1_fragment_2 the comment above the GraphTableDerivedTable test says that term type 5 is the string term type, which makes the cast to IStrategoString safe. The condition it explains compares getTermType() against IStrategoTerm.STRING, not against a literal. Nothing in this file confirms the number 5, so the comment asserts a fact the code does not show. It would also go stale if the constant's value changed. I'll reword it to talk about "the string check". I'll keep the parts that still hold: a non-string sort falls through to fragment_1, and the match is exact and case-sensitive.

Rewriting the code to use literals would be worse, so I'll change only the comment. Other comments carry the same kind of number, for example "type code 5" in fragment_0 and "term type 1" and "term type 2" in the Term printer, and they need the same edit. While in the Instruction printer, I'll also correct its note so it says what happens to terms that fail the check. No behaviour changes, so the existing tests are enough.